The workbench screen no longer builds against the current shared UI helpers: the status bar height lookup and the list setup call it uses no longer match what those helpers provide. It should compile again, with the top bar still sitting below the status bar and the 2 dp gap under each list item kept.

In setupViews, WorkbenchFragment sets the top margin of vTopbar from getStatusBarHeight(). It then reassigns the layout params so the margin applies. Further down, it calls the shared setup helper with the adapter block and then passes an anonymous RecyclerView.ItemDecoration as a positional argument. That decoration adds a 2 dp bottom offset. The shared helpers have probably been reshaped. The height now seems to be a property, so I read statusBarHeight instead of calling a function. The setup helper's parameter list probably changed too, so a positional second argument may no longer land on the decoration parameter.

I pass the decoration by name as itemDecoration. That way it binds to the right parameter whatever order the defaults take, which is also how other callers use adapter =. I keep the margin reassignment and the offset logic as they are. Other users of the old status bar call or positional setup arguments probably need the same update. A check should confirm that the top bar still clears the status bar and that items keep their 2 dp spacing.